After a lesson-completion report fails and is queued for a later retry, the intensive screen should stop showing completion as in progress and offer no retry button. The three completion outcomes (settled, awaiting retry, check-in failed) should map to UI state through the same shared completion-state rules.

Today UiStateMapper switches on kind and hands the IntensiveUiState to static helpers on IntensiveViewModel$complete$3. That class's naming is unclear, and it keeps a second copy of the completion transitions. The Kotlin completion code already has internal top-level markSettled, which sets completing false and completedReported true, and markCheckinFailed, which sets completing false and completeFailed true. It has nothing for the queued-for-retry case. So I am adding markAwaitingRetry there. It copies the state with completing false and completeFailed false, which hides the spinner and the retry affordance. Then the mapper calls all three through CompleteLessonKt. Internal top-level functions are probably callable from Java in the same module without name mangling, but I should confirm that.

I could have kept the nested-class helpers, but that leaves two sources of truth. I am making the same cleanup in the sibling actions. CompareLoopAction now calls StartCompareLoopRun's companion, which becomes internal with @JvmStatic, and returns Unit.INSTANCE. SliceAssessAction now calls RunAssessSlicesKt.readPcmBytes and returns its byte-array input directly, and ComparePairPlayOnceAction returns Boolean.TRUE directly. Tests should check each kind. Kind 0 should give completedReported true. Kind 1 should clear both completing and completeFailed and leave completedReported unchanged. Any other kind should set completeFailed.